The exit dialog activity still wraps every findViewById call in an explicit cast to ImageView or LinearLayout. These casts are redundant once the build targets an SDK where the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without them and behave exactly as before.

In ExitActivity, onCreate looks up the sub-root LinearLayout to resize it to dialogHeight, and setupContent looks up the ad image and the exit and no buttons. Each lookup is cast by hand, for example (ImageView) findViewById(...). Since findViewById became generic (API 26 support libraries and later), the return type is inferred from the assignment target. That makes these casts redundant, and tooling probably flags them. I drop them and let the declared field and local types drive the inference. I leave the FrameLayout.LayoutParams cast on getLayoutParams alone, because that call is not generic and still needs it.

Behaviour stays the same. If the view in the layout has the wrong type, there is still a ClassCastException at the assignment. GameActivity and MainActivity get the same cleanup. The build's compileSdk probably already supports the generic signature, but that still needs a check. A test only needs to confirm that the exit dialog inflates and the buttons respond.